The stock statistics cell lowercases its day-range and 52-week-range labels with Kotlin's deprecated toLowerCase call, which produces deprecation warnings. It should use the current standard-library API. The labels must stay lowercased the same way, independent of the device locale.

In CellStockStatistics, the day-range and year-range updaters set the labelText of priceRangeIndicatorViewDay and priceRangeIndicatorViewYear. The text comes from Language.stockPriceDayRange and Language.stockPrice52WeekRange, lowercased with toLowerCase(Locale.ROOT). Kotlin has deprecated toLowerCase in favour of lowercase, so these two lines draw warnings. The fix is a direct swap to lowercase(Locale.ROOT). I keep the explicit Locale.ROOT argument rather than moving to the no-argument form. The comment there says ROOT keeps the result independent of the device locale, and changing the locale would risk changing output on devices such as those set to Turkish.

Behaviour should stay identical: the updateByValue calls and their value, max, min argument order are untouched. This looks like part of a wider pass over deprecated or verbose Kotlin idioms elsewhere in the project. A test, if any, would just check that both labels come out as the lowercased Language strings under a non-English default locale.